On the email settings screen, tapping a mailto link inside the embedded web page crashes the app when the device has no email app installed. The tap should do nothing and leave the user on the current page without the app closing.

In Activity_EmailSet, the WebViewClient's URL override checks for the "mailto:" prefix, builds an ACTION_VIEW intent from the parsed Uri, and calls startActivity directly, then returns true so the WebView does not try to load the link. When no installed activity can handle a mailto URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the page stays put. That needs the ActivityNotFoundException import. I could check resolveActivity before launching, but on newer Android versions that check can fail because of package visibility rules unless a queries entry is declared. Catching the exception is simpler and reliable. I'm not adding a toast or other message, and other URL branches stay as they are. A test should tap a mailto link with no handler and confirm the activity survives, the WebView keeps its current URL, and the link still opens normally when a mail app exists.